When a user without mic-link (lianmai) permission taps the mic entry on the personal card, they see the same "waiting for response" toast as an authorized user. This misleads them into waiting for a request that was never sent. They should instead get a toast saying they lack permission.

In `NormalPersonalCardComponent`, the toast branch checks `hasAuth`, but both sides show `wait_for_lianmai_response`. So the unauthorized path tells the user to wait, even though the state stays at 0 and no request goes out. The test in `PersonalCardTest` currently asserts that same misleading string after a click with `consume = false`. I'll change only the else branch to show `no_lianmai_auth_reason_5`. That string resource probably exists already, since it is referenced alongside the others. I'll keep the authorized branch and the rest of the click handling as they are, rather than restructuring the flow or mapping different auth reasons to different strings. That way the fix stays small.

The test needs two updates. First, the denied click should now expect `no_lianmai_auth_reason_5`, with the entry still enabled, state 0, and no "51306/0010" event. Second, after `authResult = 0`, the next click should produce the waiting toast. Asserting that toast as the latest one pins down that the authorized path still shows the wait message. It also confirms that the message actually switches when the second click follows the denied one.